The image view has three faults. A view that is not clickable stays tinted after it is touched, because the press tint is never cleared. Images loaded with a corner radius get rounded corners but are no longer center-cropped. Loading a video frame leaves a native media retriever open on every call. All three should behave correctly without changing how callers use the view.

In onTouchEvent the view probably applies a press colorFilter on DOWN and clears it on UP or CANCEL. The existing comment explains the catch: a non-clickable view returns false from super on DOWN and never gets another event, so the tint stays. I will keep the result of super.onTouchEvent, clear colorFilter when it is false, and return the same value, so gesture handling does not change. A test should touch a non-clickable view and check that no filter remains, and that a clickable view still shows the tint while pressed. The corner-radius path calls centerCrop() and then transform(RoundedCorners(...)). In Glide, transform replaces the earlier transformation, so the crop is lost. Passing CenterCrop() and RoundedCorners together to transform applies both, crop first. I could drop the now-redundant centerCrop() call, but leaving it does no harm.

In loadVideoFrame, the MediaMetadataRetriever seems to be used only to check that the source opens, and it is never released. I will wrap setDataSource in try/finally and call release in finally. An exception from a bad source still propagates, so the comment's behaviour (no load starts) holds. I need to confirm that nothing later in the method reads from mmr after it is released.